Columns declared as type "bigInteger" in the report XML are treated as plain ints today. A value too large for an int, such as 9999999999, fails to parse, so the report breaks. Large whole numbers should come out in PDF and Excel with all their digits, and their column totals should be correct too.

Right now the parser reads a "bigInteger" cell with Integer.parseInt, and clase maps "bigInteger" to Integer.class. So anything past the int range can't be represented. In the parser I'll switch to producing a BigInteger. That alone isn't enough, though: the comment I'm adding records that Jasper doesn't sum BigInteger, so the column can't simply be declared as BigInteger.class. Mapping it to Integer or Long would cap the digits again. Instead I'll move "bigInteger" into the same group as "bigDecimal" in clase. Then, while building each column in XmlToExcel, I'll convert that column's cells in datos from BigInteger to BigDecimal in place, keeping nulls as null. BigDecimal keeps every digit and is already totalled correctly.

The cast assumes every non-null value in that column is a BigInteger, which holds once the parser changes. A test should pin down the result: take a bigInteger column containing 9999999999, render it to PDF, and check the extracted text contains the full total.